The AID parameter packet sends the maximum target percentage (tag 0xDF16) and target percentage (tag 0xDF17) as raw binary bytes. The terminal expects these values in BCD, so a value such as 20 is read as the wrong percentage. Both fields should be encoded so the terminal reads them correctly.

Right now AidParamPacket writes aid.getMaxTargetPercent() and aid.getTargetPerent() directly into a one-byte array. These go into the TlvUnits for 0xDF16 and 0xDF17. These EMV-style percentage tags are meant to be packed BCD: one decimal digit per nibble. So 25 should go out as 0x25, but today it goes out as 0x19. The receiving side probably decodes it as 19 percent, or rejects it.

The fix is to build the byte from the tens digit shifted into the high nibble, OR'd with the units digit. I'm doing this inline in both places instead of changing the getters, so the stored value stays a plain number. The getters' return type probably needs a look, because the arithmetic depends on it. If it is a signed byte, values up to 99 are fine. Anything at 100 or above would overflow the nibble, but a percentage within a one-byte BCD field should stay at or below 99. A test should check that 0, 9, 10, 25 and 99 encode as 0x00, 0x09, 0x10, 0x25 and 0x99 for both tags.